The premium sheet needs a shared feature-row header in the app's composables group, and there isn't one yet. Each row should show a small round badge holding the feature icon, tinted white on the theme's badge colour, with a one-line title beside it and a muted description underneath. The icon size, description style and minimum line count should come from the theme, not from each caller, while the caller still chooses the maximum number of description lines. This keeps every feature row on the sheet the same size and spacing, and the sheet's source-form code can call the header directly.

The `a_2` companion already holds composables such as `ArtworkTile`, written in the lowered form: a `changed` bitmask that is turned into `dirty` bits, a skip check against `composer.x()`, a defaults path between `composer.S()` and `composer.q()`, and a restart scope that calls the function again with `changed or 1`. Nothing in that group draws an icon-plus-text feature row. The premium sheet needs one so that its feature list looks the same row after row.

I'll write the header in the same lowered shape as `ArtworkTile`, so it lives alongside the other composables and follows the same composer contract. The sheet then calls it through a thin typed wrapper that passes `currentComposer`. That is simpler than building a separate high-level composable, which could not sit in this companion the way the existing entries do.

The parameters are modifier, icon, title, description, iconSize, descriptionStyle, minLines and maxLines. Only modifier, icon, title, description and maxLines are compared. iconSize and descriptionStyle get fixed marks, and minLines always gets both bits of `0x180000`, because on the defaults path I overwrite them. iconSize becomes `Dimens.headerIconSize` from `ThemeLocals.dimens`, the style becomes the typography's `l` entry, and minLines becomes 3. The caller's values survive on a restart, where `(changed and 1) != 0` and `composer.w()` is false, and on the skip path, where `iconSize`, `descriptionStyle` and `minLines` are kept as passed. The restart lambda passes `currentIconSize`, `currentStyle` and `currentMinLines`, so a recomposition after a drawn pass reuses what the theme gave, while one after a skip gets the caller's values. In both branches I clear bits `0x7e000` from the flags, since slots 4 and 5 are not forwarded as the caller passed them. The skip test compares `dirtyAll and 0x492493` with 4793490, consistent with the fixed marks.

The layout is a row spaced by `Spacing.gap`. It holds the icon, padded `Spacing.base` at the top, sized to the resolved icon size, drawn on colour `j` of the colour scheme with shape `e_2.a`, padded by `Spacing.inner` and tinted `Colors.iconTint`. Beside it is a column spaced by `Spacing.inner`. The title uses style `e`, colour `f` and one line. The description uses colour `f` at 0.6 alpha, the resolved style and minLines, and maxLines exactly as the caller passed it. The flag shifts have to land correctly. `(flags shr 3) and 0x7e` moves icon and title into the icon call's first two slots. `flags shr 6` places title at bits 1–3 and minLines at bits 13–15. `(flags shr 12) and 0x1c00` moves maxLines from bits 22–24 to 10–12.

Besides this function, the palette needs an `iconTint` extension that packs white, plus its import here. I also need the source-form alias and a `titledSection` wrapper that passes `0f`, `null`, `3` and `Int.MAX_VALUE`. The premium sheet's scaffold lambda has to forward its padding to the content. Other pieces of the sheet probably need a look too.

A test should pin down several things. Passing `0f` and `null` still gives the theme's icon size and description style. minLines is 3 whatever the caller passes. maxLines limits the description. The title stays on one line, and the icon is tinted white. On recomposition with unchanged inputs the body is skipped, and a restart keeps the resolved values without reading the theme again.